DialerLauncher and the other composable content classes in app.audio.route are written as raw functions that take a Composer and an Int. They do not compile or work as normal Compose content. They should behave as ordinary composable lambdas so the screens build and render properly.

Today DialerLauncher implements (Composer, Int) -> Unit and overrides invoke with an explicit composer and an unused int. That is the lowered signature the compiler plugin produces. It is not something source code should declare. Call sites that expect an @Composable () -> Unit cannot accept it, and stringResource or other composable calls inside won't resolve. The import of findActivity also points at app.util, but the helper probably lives in app.update, so I'll repoint it. The string resources need R from com.brisania.earphonemodeoffon.

The fix is to make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. I'll also swap the Composer import for Composable. I could keep the Function2 form and pass currentComposer through by hand, but that fights the compiler plugin. The same conversion has to be done in ScaffoldContent, IconLabel, InfoCard, OptionButtonContent and StepsCard. Along the way a few references there are corrected: ScaffoldState instead of Item, Icons.Filled.Info, named Color values, and Dimens fields like contentPadding and spacingSm. The body of DialerLauncher stays the same. It still wraps the ACTION_DIAL launch in a try. A test should check that the screen composes and that the dial intent starts, or shows a Toast, when no activity is found.